The pretty-printer for legacy PGQL 1.0 queries only handles the select clause when it is the legacy form. When a Pgql10Query carries a regular SelectClause in its select position, the printer fails on that child, so the whole query fails to print. The printer should accept either the regular or the legacy select clause and print whichever one is present.

Today, for a Pgql10Query term, the Legacy10Query printer builds its lines from the CommonPathExpression list followed by each child. For subterm 1 it passes only the Legacy10SelectClause printer to child. Those printers fail on a term of another sort, so a regular SelectClause there has no printer that accepts it. The query is probably reached that way by a parse or transformation that puts the plain select clause into the legacy query node. Ambiguities go through their first alternative and placeholders print as [[Legacy10Query]], and neither path changes.

The smallest fix is to give child two candidate printers for that subterm. The SelectClause printer goes first and the Legacy10SelectClause printer second. This probably relies on child trying each one in order until one succeeds. That needs a look, because I have to confirm that child takes more than one strategy. I do not want to add a separate branch or a new wrapper strategy when the rest of the file already composes printers through child. The other children (from, graph pattern, group by, order by, limit/offset) stay as they are. The class comment should name both select-clause sorts. Alongside this, BaseElementTable now prints its first child through the VarRef printer instead of the Identifier printer. A test should print a Pgql10Query with a regular select clause and one with a legacy select clause, and check that each comes out correctly.